The player screen for the 1607918898 playlist creates its download listener, track-info callback, track-info fallback and track-info error task as instances of classes with opaque numbered names. Nothing next to these factory methods says what each one does, which makes the screen hard to read and risky to change. I want these four behaviours written out inside the player screen under descriptive names, with short comments, and working exactly as they do today: result forwarding, which download errors are remembered, how the info dialog is filled, and the error toast.

Today the four factory overrides on this activity, newDownloadListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoErrorTask, each return a new instance of a class named after the activity plus a dollar sign and a number from 16 to 19. The names say nothing about what the objects do. To know how a download error is handled or how dialog 2 gets its fields, a reader has to go looking somewhere else. The activity's own state is spread over fields like trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackPath and showTrackInfo, and onCreateDialog only builds the info dialog when id is 2 and showTrackInfo is true.

My plan is four static final nested classes inside the activity, each holding an explicit reference to the player and, where needed, the AudioItem. The download listener passes onResult straight to handleAudioResult. In onError it stores the message in downloadErrorMessage only when the code is -3 or -1, and ignores every other code. The track-info callback removes dialog 3, calls prepareTrackInfo and sets the title from the item. It copies artist, album and year from the TrackInfo, or sets empty strings when the info is null, so the dialog never gets nulls. It always clears the comment, sets the path, calls applyTrackInfo, sets showTrackInfo to true, refreshes the display and shows dialog 2. The fallback does the same with every tag field emptied, so an earlier track's values cannot leak in. The error task removes dialog 3 and shows a long Toast with unable_to_get_track_info, so the file needs the Toast import.

I choose static nested classes over anonymous classes or lambdas because the player reference stays explicit and each class can be built and tested on its own. That also gives the same shape across the playlist activities. The 1606722160 screen gets classes with the same names, but its fields differ (infoTitle, infoGenre, lastError, infoReady), and it shows genre instead of year. That difference is why I don't lift this logic into AudioPlayerActivity. Every screen writes to its own fields, so a shared version would need an abstraction that the fields don't support.

I need to be careful about order. showTrackInfo must be true before showDialog(2), or onCreateDialog falls through to super. In the callback, refreshTrackDisplay runs after the fields are filled. In the fallback it runs right after prepareTrackInfo, before the fields are set. I keep that ordering as I find it and don't try to make the two match, because the aim is readability, not a change in behaviour. The null TrackInfo branch and the comment always being cleared are the other places where a quick rewrite could slip.

Outside this file, the numbered classes that these factories used to reference probably become unused and need to be removed. The other playlist activities that follow the same pattern need the same treatment, each keeping its own field names. I still need to check whether anything else in the project refers to the numbered classes by name.

A test should check the following. onError with -3 and with -1 sets downloadErrorMessage, and any other code leaves it untouched. onResult forwards the same item and result. onTrackInfo with null gives empty artist, album and year, and with real info copies those three. The comment is always empty, and the path comes from the item. showTrackInfo is true when dialog 2 is requested, and dialog 3 is removed first. The fallback clears all tag fields, and the error task removes dialog 3 and shows the long toast.